When the home screen's view is destroyed and later recreated while the fragment instance survives (back stack, detach and re-attach), the tab pager cannot show its pages. The tab fragments and their list are already gone. The recreated view should get its tab pages back.

Right now onDestroyView removes eatChickenFragment and fleetFragment from the child fragment manager with commitAllowingStateLoss. It then nulls fragments, eatChickenFragment and fleetFragment before unbinding. The fragment object itself can outlive its view, so onCreateView probably runs again on the same instance. At that point the list the pager adapter relies on is null, and the tabs have nothing to serve. The fix is to keep those references for the fragment's whole lifetime and clear them in onDestroy instead. That is the point where the fragment is truly finished.

Keeping the instances brings a second risk. The old adapter on vpMainPager may still hold or restore its pages while I remove them. So I detach it with setAdapter(null) before the removal transactions. I do this while the bound view is still valid, since unbind comes afterwards and a second unbind throws. A new view then adds the retained fragments again. I still need to check that onCreateView builds a fresh adapter and does not skip setup when fragments is non-null.

A test should destroy and recreate the view on the same instance, for example by detaching and re-attaching it. It should then check that both tab pages appear and that nothing throws.